The market seeder preferences for back total stake and lay total liability should open their edit box with the decimal number keyboard. Today that input type reaches them only through a private configuration hook, not through the standard AndroidX preference API. The shared callback class should also stop doing an unrelated shape-corner job. This makes the preference setup readable and easy to maintain.

DismissAction does several jobs at once. Through the EditTextConfigurer interface, its configureInputType switches on inputKind and sets input type 8194 on the EditText. It also acts as a ShapeAppearanceModel.CornerSizeUnaryOperator, whose apply only forwards to MaskableFrameLayout.a. It is a TextTimeCallback too. The preferences that use it currently assign it to oddly named fields, which hides what it is for. AndroidX already has EditTextPreference.OnBindEditTextListener for this purpose. So I'll have DismissAction implement that interface, rename the method to onBindEditText with the same body, and let the preferences pass it to setOnBindEditTextListener.

I'll drop the corner-size role and its Material imports rather than keep it next to the new interface, because it has nothing to do with text input. Before removing it, I still need to check whether anything uses DismissAction as a CornerSizeUnaryOperator or calls configureInputType, and whether EditTextConfigurer becomes unused. The TextTimeCallback role stays as it is, since the auto-dismiss timer depends on it. A test should bind kinds 6 and 7 to an EditText and check that its input type is 8194 afterwards.